The campaign processor in app.authorization no longer builds against the rest of the SDK. The session code now gives `UserSession` a batch source, and the job registry, the shared JSON instance and the default logging helper have new homes. This processor still points at the old names in several places. I want it to use the current types so it compiles again. Behaviour must not change: finished jobs are still logged and dropped from the active set, event data points are still decoded, and session sources are still serialized into the session map.

Three branches of this processor are affected. In case 6 the target is cast to `JobRegistry`. The branch logs a `JobLogMessage` through `Logger2` and removes `job.tag` from the `activeJobs` HashSet. The event branch gets its Json through `JsonSerializer.instance.getValue()` and decodes `event.dataPoint` into a JsonObject under "datapoint". The session branch puts `sessionId` and `startTime` into the map. It then serializes `session.source` with `SourceInfo.Companion.serializer()` inside a try. On any Throwable it logs through `Y2.e_2.e` with `LogMessages(20)` and leaves the source out.

The root problem is that the surrounding types have moved. `SessionHandler` now builds `UserSession` with a `BatchSource`, so declaring `session.source` as `SourceInfo` no longer matches. The job registry is now `TaskManager`. The shared Json lives at `LogUtils.json`. The default logging helper is `app.heartbeat.Logger2.logWithDefaults`. I'm swapping each reference to the current name rather than adding adapters or keeping the old lazy holder, because the other callers have already moved. A second path to the same Json instance, or a second source type, would only drift apart.

A few things need a check. `TaskManager` has to expose `logger` and `activeJobs` with the same meaning, since the cast keeps reading those fields. `LogUtils.json` may be configured differently from the old instance, for example in how it handles unknown keys, and that affects how data points decode. `BatchSource` takes its constructor arguments in a different order from the old source type: source, medium, campaign, id, clickId, content, term, extras. That order matters for construction, which `SessionHandler` now uses. The JSON output depends only on the serializer's field names, and those still need comparing against what reads the session map's source. The error path stays the same: it is logged and skipped, and the rest of the map is still filled. The unused `registry2` local in the catch block can stay as it is.

Tests should pin down four things. A session with a populated source produces the expected JSON fields. A session with a null source still gets `sessionId` and `startTime`. A serializer failure is logged without dropping the other entries. Case 6 removes the finished job's tag from `activeJobs`. I'd also add a data point round trip, so a config difference in the shared Json shows up.